The loan details screen builds its product amount header with argument names that do not match the dashboard amount components, so the module fails to build. The view model is also internal, which probably keeps it from being reached outside its module. The header should build and look exactly as it does now, and the view model should be public like its sibling view models.

In the loading state, LoanDetailsViewModel builds a DashboardProductAmountItem. It passes the GFAmountViewData as `amount`, and each GFAmountItemViewData with `text` and `textSize`. The other mappers being updated use a single naming for the amount slots: the DashboardProductAmountItem's amount goes in `value`, slots are named `currency`, `amount` and `decimal`, and each slot takes `amount` and `size`. I switch this call to those names. The slot names and textColor in this view model already fit. The values stay as they are. The integer part is 26 when isLongAmount is true and 34 otherwise. Currency and decimal are 20 or 24. The texts still come from currencySymbol, integerPartNonFormatted and decimalPartNonFormatted.

I also drop `internal` from the class, as I am doing for AccountCalculationViewModel, KmhSuccessViewModel and DOBRequestInterceptor. I still need to check why other modules need these public, probably Hilt wiring or tests. The call keeps named arguments so nothing can shift position. A test should check that, for long and short amounts, the loading header keeps those sizes and the expected text in each slot.